Two account flows need covering by tests. On password reset, entering a wrong OTP with a confirmed password must fail with "Invalid OTP". The reset form must stay open, no next screen may start, and the stored password must stay unchanged. On the profile screen, tapping the date-of-birth field must open the date picker, not leave a stale "OTP verified successfully" dialog on screen.

The reset test already walks through each validation step and checks the toast for each one, then checks that the password for "asha@example.com" is still "asha12345". It never tries the case where every field looks valid but the OTP is wrong. I'll fill in a wrong OTP, built from the OTP for "9876543210" through the `wrong` helper, plus a matching confirm password. Then I'll assert the "Invalid OTP" toast, that `layoutResetPassword` is still shown, and that `startedNext()` is null. The existing password assertion stays last, so it now also covers the rejected OTP.

For the profile test, after the state and city checks, I'll tap `layoutDob` and take the latest dialog from ShadowDialog. The worry is that an earlier OTP success dialog is still the latest one. So I'll collect the visible texts in its decor view and assert "OTP verified successfully" isn't among them. I'll also assert the dialog is showing and holds a `datePicker` that is shown. If these checks fail, the activity code probably needs a look.